The adapters' setData methods name their list parameter inconsistently. In YsxzAdapter it is the generic "object", which reads like a single Object rather than a list of voice items, and VipOpenRecordAdapter uses "mData", which looks like a field. The parameters should have one clear, uniform name so the setters read naturally.

YsxzAdapter has two setData overloads. One takes only the list of ToolsInfoEntity.DataBean.VoiceBean. The other also takes an isCheck list of Integer, which its Javadoc says is stored as is, not copied. Both assign the list parameter, named "object", to the objects field and then call notifyDataSetChanged. "object" suggests one item and clashes with Object. VipOpenRecordAdapter's setData calls its parameter mData, and that m-prefix is the convention for fields in these classes (mContext, for example). I am renaming the list parameter to "data" in both YsxzAdapter overloads and in VipOpenRecordAdapter.

This is a parameter-only rename. I am leaving the objects field alone, because renaming it would reach into every onBindViewHolder and getItemCount and widen the change for little gain. The method signatures stay binary- and source-compatible, so callers need no edits. Behaviour does not change: the same list reference is stored, isCheck is still kept uncopied as its Javadoc says, and notifyDataSetChanged is still called. No new test is needed. Existing builds and adapter usage should pass unchanged.